When a user with no org number opens the enrolment person form, the name and phone fields stay locked even though the ID card field becomes editable, so they cannot type in the person's details. Those two fields should be typeable in this case, except when the person is enrolling themself or the screen is opened read-only. Separately, choosing a listed person who has no ID card clears the ID card field on screen, but the previous person's ID card stays behind in the saved enrolment data, so the two can disagree.

When there is no org number, the early setup disables etEnrolPersonName (and, per its comment, the ID card and phone too). Later, initEven makes the name field focusable and re-enables only etEnrolPersonIdcard. The name and phone therefore stay disabled for good, and the user cannot type them. I plan to re-enable them in the same no-org-number branch of initEven, but only when traEnrolPersonBean.isBmForSelf() is false and the "allow_edit" intent extra (default true) is set. Self-enrolment should keep the user's own name and phone locked, and a read-only view must not become editable again. Read-only is the case the allow_edit flag already covers when it sets etEnrolPersonIdcard and btHeaderRight. The comment near the early disable needs to describe this new rule.

The second problem is in the person-picker callback. When the chosen person's idcard is empty, the code clears etEnrolPersonIdcard and enables it, but traEnrolPersonBean keeps the previous person's baomingidcard. If the user saves without typing anything, the old ID card could be submitted, though that depends on how saving reads the bean. To be safe I will clear it with setBaomingidcard(""). Tests should cover four cases: no org number and not self, where the fields are editable; self-enrolment, where they stay locked; allow_edit false, where they stay locked; and picking a person with no ID card, which should leave an empty baomingidcard on the bean.